The provider field for the second constructor argument in AdManagerFactory is called settingsProvider, but the Pair it supplies is the ad configuration, not settings. Sibling factories have the same kind of mismatch. Anyone reading the wiring is misled about what gets injected. Rename it so the name says what it provides, and keep behaviour the same.

AdManagerFactory holds three providers and, in get(), passes contextProvider, settingsProvider and statusProvider into the AdManager constructor in that order. The middle one is typed Provider<Pair>, which says nothing about its meaning, so the field name is the only hint. "settings" is wrong for what it carries. I will rename it to adConfigProvider in the field, the constructor parameter, the assignment and the get() call. Argument order and types stay the same, so the AdManager that gets built is unchanged. The same cleanup is going into other factories, such as LicenseStateReporterFactory, whose fields become licenseCheckerProvider, licenseQueriesProvider and trialControllerProvider.

The fields are public, so any code that reads settingsProvider directly by name will break. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so they are not affected. I am keeping the rename narrow and not changing the Pair type itself, because that would reach into AdManager and beyond. A test only needs to confirm that get() still hands the same three provided values to AdManager in the same order.